The promotion screen's pager uses the in-house `ui.pager.widget.PagerView`, while its adapter already comes from the AndroidX viewpager library. Move the pager, its page listeners and the promotion view test to the standard AndroidX `ViewPager` so the plugin stops depending on the custom pager widget.

`PromotionView` holds a `PagerView` field and casts `findViewById(R.id.pager)` to it, even though its adapter is already an AndroidX `PagerAdapter`. `PromotionTabListener` extends `PagerView.SimplePageListener`, and `ViewPagerBinder` extends `PagerView.PageListener` and takes a `PagerView` in `setViewPager`. I am switching all of these to AndroidX `ViewPager`, `ViewPager.SimpleOnPageChangeListener` and `ViewPager.OnPageChangeListener`. That is cleaner than wrapping the custom widget, and the typed `findViewById` generic removes the cast.

The layout behind `R.id.pager` probably still declares the old widget. It must declare `ViewPager`, or the unchecked assignment fails with a `ClassCastException` at runtime. Any `ViewPagerBinder` implementers need a new `setViewPager` signature. If they overrode old listener callbacks under other names, those need a look too. In `PromotionViewTest`, only the pager's declared type changes. The test should still pin down that `contentPanel` has translationX 0 after `Screen.run(activity, 1000)`, now using the real `ViewPager`.